When a PSSearchParam object is reused and setParamNameAndGenericValue() is called again, stale state from an earlier call leaks through. A GUID value keeps the CV term mapped by a previous call, and once a cvParam has been set, getParam() keeps returning it even after a later call produced a userParam. Each call should fully determine the param that getParam() returns.

At present setParamNameAndGenericValue() only assigns strMappedCVTerm when the value is not a GUID, so for a GUID it keeps whatever an earlier non-GUID call mapped. On a reused object that stale term can be non-empty, and the method then takes the CV branch even though no mapping was done for the GUID. Separately, when the mapping is null or empty, the method creates a userParam but leaves cvParam alone. Because getParam() prefers cvParam, the old CV param wins over the new userParam.

I plan to set strMappedCVTerm to null explicitly in the GUID case and to clear cvParam in the userParam branch, then update the comments in getParam() and the GUID branch to match. I'd rather not also null userParam in the CV branch, because getParam() already prefers cvParam, so a leftover userParam is harmless there. Tests should call the method with a CV-mapped name, then with an unmapped name or a GUID value, and assert that getParam() returns the userParam carrying the new value.